The ad cache manager still reaches its loader caches through AdCacheManager2 and takes AdLoadQueue2 tasks in loadAd and loadAndShow. The rest of the ad code now gets the raw and map loader caches from the shared loader factory and passes AdHandler around as the task type, so this class no longer fits with its callers. It should use the same cache source and task type as everything else.

Right now the cached-loader lookup calls AdCacheManager2.getMapFactory().findLoader with the slot id string, position name and unit id. If nothing is cached, it falls back to AdCacheManager2.getRawFactory().create with the slot's position bean. The public loadAd(task, showAfterLoad) and loadAndShow(task) take an AdLoadQueue2. Elsewhere, AdLoadManager now queries LoaderFactory for its raw, text, map and log-sink caches, and AdRequestTask2 keeps its chain as an AdHandler. That leaves this class reading from a different holder, which could mean a different cache, and exposing a parameter type its callers no longer have.

I am switching both cache accesses to LoaderFactory and changing both method signatures to AdHandler, keeping the logic the same. The lookup arguments, the null check on rawLoader and the early warn-and-return on a null task all stay as they are. I still need to check two things: that every call site passes an AdHandler, and that the fields and methods loadAd uses on the task exist on AdHandler. A test should confirm that a loader already placed in LoaderFactory's map cache is reused, that a miss creates a loader through the raw factory, and that loadAndShow passes showAfterLoad as true.